The device task coroutine no longer builds. Its logger-read branch (getFullInfo, kind 1) calls parsers, codecs and logging checks under names the project does not have. It also uses the two device type names the other way round from how the project defines them. Many other branches depend on pieces that are not in the build at all: remote logs, text classification, chat sending, charts, push files and a store. I want getFullInfo to compile unchanged in behaviour, so the connect path can read a logger through it. The branches nothing constructs should stay out of the build, not be faked.

The coroutine dispatches on `kind` in a single `when`. Kind 1 is the full logger read. It sends GET_DEVICE_TYPE and then builds the serial from four digits, shifting each by four bits in ASCII-hex mode or by eight in binary mode. The comment's example gives 0x4321 = 17185. After the serial it reads the firmware version and the recording status. Then it reads the calibration block and decodes it by type and flags. Last, it reads the config record in chunks of at most 56 bytes, starting from an assumed total of 256 until the header gives the real size. The result is a record built from status, config, the first four firmware bytes and the adjust payload for that type. Kind 4 returns Unit, and the final `else` handles kind 13 by casting the argument to a Boolean callback.

The read itself is sound. What breaks the build is its vocabulary. `AdjustParser.parse`, `DeviceCodec.adjustPayload`, `FirmwareVersions.parse`, `Logger2.isEnabled` and `DeviceUtils.parseStatus` do not exist under those names. The project has `SensorDecoderFactory.create`, `ProfileInstallerCallback.trimForDeviceType`, `FirmwareVersions.extractVersionBytes`, `Logger2.isLoggable` and `DeviceUtils.parseDeviceStatus`. The type names are crossed as well. This code's `DeviceConfig` is the project's `DeviceRecord`, and its `DeviceRecord` is the project's `Device`. I could rename every use in the body, but that touches far more lines and invites drift from the read as written. Import aliases fix the names in one place and leave the body alone, so I swap the calls and alias the two types.

The other branches are different. Kind 0 zips and shares diagnostics through `RemoteLogClient` and zip and share members of `FeedbackHelper` that are in no file. Kinds 2 and 3 need an action context and `SwitchingLambda`. Kinds 5 to 12 pull in `TextSessionHolder`, `SessionHolder`, `ViolationPayload`, `FileDataSource`, `Store` and chart types. Stubbing all of that would put fake behaviour in the build. Since nothing constructs those kinds, I comment the branches out with a note pointing at the README. I do the same for only the imports that have nothing behind them. The imports I keep, such as `ActionContext`, `FeedbackHelper` and the chart types, still have to resolve, and I need to confirm each one does.

There is one edge I must check across callers. With those branches gone, a kind of 0, 2, 3 or 5 to 12 would land in `else` and fail the Boolean-callback cast. I need to verify that no caller still passes those kinds. I leave the firmware handling as it is, even though the reply is parsed twice: once for the trace log and once for `info.firmware`.

Around this file, kind 1 needs a real transport. `DeviceSessionManager` becomes the `DeviceTransport` implementation. It builds command and config-read frames and exchanges them. Its config exchange returns the echoed low offset byte followed by the data, so `DeviceUtils` gains a helper that checks the echo against the offset and strips it. `DeviceInfoBuilder` takes the type reply and carries what the read gathers. With those in place, `DeviceConnectHooks.readDevice` can drop its own copy of the read and its serial parser. It runs this coroutine's kind 1 instead, blocking on it.

A test should drive kind 1 over a fake transport. It should pin the serial in both digit modes, including the 17185 example. It should check that config is requested in chunks of at most 56 bytes until the header's size is reached, and that a reply whose echo byte mismatches fails the read rather than splicing in data. It should also check that the result carries four firmware bytes and the adjust bytes trimmed for the device type. Kinds 4 and 13 should behave as they do now.